Null checks across the app go through calls to x6.i_2 (b, e, a) whose meaning is unclear at the call site. They should use the standard Kotlin intrinsics so each check says plainly what it does and readers stop tracing an opaque helper.

In EditCategoryCoroutine, once the editing category read from editingCategoryFlow is known to be non-null, the code calls x6.i_2.b(editing) before reading categories, name and color. Judging from the sibling files, i_2.b sits where a non-null assertion goes, i_2.e takes a value plus a parameter name, and i_2.a sits where an equality test goes. I'm mapping them to Intrinsics.checkNotNull, checkNotNullParameter and areEqual. The name gives no hint of that, and the same pattern repeats across many files. I'll move to kotlin.jvm.internal.Intrinsics rather than rename the helper, because that gives the standard, recognisable form.

The move assumes that i_2.b throws on null and does nothing otherwise, just as checkNotNull does. I still need to confirm that, so behaviour stays the same. Here I add the Intrinsics import. This file calls x6.i_2 fully qualified, so there's no import to drop. In the files that import x6.i_2, that import goes. Other callers of x6.i_2 still need a look. A test should pin down that a non-null editing category passes through unchanged.